The transfer-referral screen (PatientZhuanZhenActivity) has private methods whose names say nothing true about what they do. The hospital picker is called initSessionManager, the department picker updateHomeButton, the doctor picker checkPermissions, the request submission checkPermissionsDialog, and the patient lookup refreshSession. A local FamilyMember is also called doctorInfo. Anyone reading or debugging the screen is sent the wrong way. The same kind of naming runs through the sibling referral and consultation screens. I want each method and variable named for what it actually does, with the screen's behaviour left exactly as it is.

The screen works like this. Three click handlers, hosptial, dept and doctor, are bound with @Event to numeric view ids. Each handler calls one private method. initSessionManager opens a NearbyHospitalDialog, and picking a different hospital clears deptId. updateHomeButton opens a HospitalSelectDialog, but only when hospitalId > 0. checkPermissions lists doctors, but only when both hospitalId > 0 and deptId > 0. The submit path fills in the requester's hospital, department and doctor from AppContext.getDoctorSession(), then calls checkPermissionsDialog. That method shows loading, sets reqType and calls HttpApi.applyCliRequest. At the end of setup the code calls refreshSession, which fetches the patient when memberId > 0 and fills in the name and sex. None of these names matches its job. Session management, a home button and permission checks play no part in any of them, so each name points a reader at the wrong thing.

The cause is only naming. Nothing about the behaviour needs to change. The Javadoc and inline comments already describe the real work, so I can take the names from them: chooseHospital, chooseDept, chooseDoctor, submitRequest and loadPatient. The FamilyMember local should be called member, not doctorInfo, because it holds a patient. I still call ResponseParser.parseDoctorInfo, since that parser lives in another class and this screen is not the place to rename it. I keep the Chinese comments as they are.

I could instead delete the one-line click handlers and put the @Event annotations straight onto the renamed methods. I won't. The handlers take a View parameter, the pickers take none, and I want this change to touch names only. The handler names hosptial, dept and doctor, including the misspelled hosptial, stay as they are, because the annotation binding goes through them. Only their method bodies change. Every renamed method is private, so all its callers are in this file. I just have to update the three handlers, the submit path and the setup code that currently calls refreshSession.

The same pattern appears elsewhere, and I am renaming those screens together so that each name means the same thing everywhere. In ZhuanZhenReceiveDetailActivity and HuiZhenReceiveDetailActivity, initSessionManager becomes agreeRequest and updateHomeButton becomes loadPatient. ZhuyuanDiagnosis gets setupList, reload, loadMore and hideInputMethod. The comments there that name the old methods need updating too. ZhuanzhenApplyActivity gets setupTabs and initCursor. With this, loadPatient means the patient lookup on every screen that has one. There are probably other screens using the same stock names, and I will search the project for the leftovers.

Because nothing about the behaviour changes, a test should confirm it stays the same. Tapping the hospital field still opens the nearby-hospital dialog, and changing the hospital still clears the department. Tapping the department field does nothing until a hospital is chosen. Tapping the doctor field needs both a hospital and a department. Submitting still sets reqType and closes the screen on success, and keeps the form filled when the server reports a failure. When memberId is 0 or less, the failure is shown without any patient request. When a patient is found, sex code 0 still shows as 男 and every other code as 女. A compile catches any caller I missed. The @Event bindings are the part to exercise by hand, since they rely on the handler methods staying in place.